When an outgoing audio message fails to send, the sender often has no way to recover it. A long press or tap offers the send-again-or-delete prompt only in chats the user can moderate, and the check reads the message's kind instead of its delivery state. A failed send in an ordinary active chat therefore gets stuck. The prompt should appear for any outgoing message whose send failed, in any active chat. The adapter should also give its screens the host's navigation controller instead of a data repository, and it should stop setting up a view model it does not use.

The adapter gates two things on the same condition: the long-press handler and the per-message click listener. Both require `message.outgoing`, a non-null `currentChat` and `ReflectionUtils.canModerate(chat)`, and then they look at `message.type`. For 65539 the long press shows an alert through `AdminClient.showDefaultAlert` with a `SwitchLambda5` action. The click listener is attached only for 65539 and 65540. The comments describe this as "moderation conditions", but 65539 is really a failed send. The value that matters is the message's send state, not its content type. Resending your own message has nothing to do with moderation rights.

So I change the gate in both places to `ReflectionUtils.isActive(chat)` and switch on `message.state`. I keep the two places identical so that a message that can be tapped can also be long-pressed. The alert helper I want is the general UI one, `AppUiHelpers.showDefaultAlert`, not the admin client's. I also rewrite the doc comment so it says what 65539 means. The same moderation-style check shows up in `SharedElementLongClickListener` as `hasAccess`, and I align that on `isActive` too. Its comment there says the opposite of what the boolean expression does, so I correct it.

`getRepository()` is declared abstract in `WishlistScreens`. What the screens actually need from it is probably navigation, not a repository. I change the abstract return type there to `NavController` and have the adapter return `ChatHostAccessor.componentOf(this.activity)`. I could add a new accessor and leave the old one in place. That would leave a dead `Repository` path, and every subclass has to be updated either way. I keep the method name so call sites don't all move at once, even though the name no longer describes the return type. Every other subclass of `WishlistScreens` and every caller that treats the result as a `Repository` still needs a look.

The constructor builds a `ViewModelLazy` for `MessageStyleViewModel` through a chain of owner producers. It is resolved without synchronization and is guarded only by a main-thread comment. This adapter probably never reads `messageStyle$delegate`, so I drop the field and its whole setup, which removes the threading caveat with it. That needs a search for remaining readers first. I also move `super()` to the first statement, ahead of the `getClass()` null checks. The result launcher stays registered in the constructor, as the activity result API requires. Its callback becomes `ResultDispatcher(4, this)`.

For edge cases: incoming messages and a null `currentChat` still fall through without consuming the long press. Only 65539 opens the alert on long press. The click listener still covers exactly 65539 and 65540. I have to confirm that `state` carries those same codes wherever messages are built, since reading the wrong field is the bug I'm fixing.

Tests should pin down the following. An outgoing message with state 65539 in an active chat consumes the long press and shows the alert, even when the user cannot moderate. The same message in an inactive chat does not. Incoming messages never do. The click listener is attached only for states 65539 and 65540. `getRepository()` returns the host's navigation controller.